The click handlers in our RecyclerView adapters, starting with the album details adapter, check the adapter position against a bare -1. The intent of that check is unclear to readers. It should compare against the framework's named "no position" value so the guard explains itself and stays the same across all adapters.

In this adapter, both click listeners call getAdapterPosition() and return early when the result equals -1 before they index into list. The behavior is right. -1 is what RecyclerView reports when a holder has no current position, for example during removal or before layout. But the literal depends on a comment or on the reader knowing that. The first handler's comment already calls it NO_POSITION, so I'm swapping in RecyclerView.NO_POSITION. That makes the code say what the comment says, and the runtime check stays identical.

I'm not adding a shared helper or base holder. The fix is a one-token change per guard, and it's the same across many adapters: the friend, school, topic, badge and guandian adapters all carry the same pattern, so I'll apply it everywhere it appears. Nothing new needs testing. A quick check that a tap during removal is still ignored is enough.